UpdateInfoInICM is built for a specific project, but several of its lookups still go to whichever project is active in the workbench. It finds the global variables POU, resolves POUs by type name, finds programs by section id, checks type definitions for DDT arrays, and builds detailed array types. With more than one project open, or when the ICM is updated for a project that is not active, these lookups can read the wrong model and produce wrong or missing ICM connections. Every lookup should resolve against the project the updater was created for.

UpdateInfoInICM already holds a `_project` field. It uses that field for some things, such as `ICMController.getInstance(_project)`, but a handful of paths ignore it. The global-QoD path fetches `PlatformLogicPlugin.getProjectManager().getActiveProject()` and takes the first `GlobalVariablesImpl` child from that project. A comment there even says the global POU comes from the active project and not from `_project`. Five other calls hit the active project indirectly, because they rely on project-less overloads: `ProjectNavigation.getPOU(name)`, `ProjectNavigation.getProjectObject(ProgramImpl.class, id)`, `ProjectNavigation.getTypeDefinitionByName(name)` and `ArrayDataTypeUtility.createDetailedArrayDataTypeFrom(type)`. As a result, a single update pass can mix objects from two different models. Examples are a program POU from `_project` connected against globals from another project, or an array whose element type is resolved with another project's AST controller.

The fix is to pass `_project` explicitly everywhere. ProjectNavigation appears to already offer project-taking variants of getPOU, getProjectObject and getTypeDefinitionByName, so I use those. ArrayDataTypeUtility has no such variant yet. I add an overload of createDetailedArrayDataTypeFrom that takes a Project and hands it to `SyncManager.getAstInterface`. The old single-argument method delegates with null and is documented as meaning the active project. I should still check how SyncManager treats a null project, so that existing callers keep their current behaviour. Once these changes are in, UpdateInfoInICM no longer references PlatformLogicPlugin, and that import can go.

I considered two other approaches. One is to temporarily switch the active project while the update runs. That is fragile and has global side effects. The other is to drop the project-less overloads entirely. That would force every caller in the workspace to change at once. Adding overloads with a null fallback keeps the change local. Callers that genuinely mean the active project keep working.

The same leak exists in collaborators. `_icmInfoLocator.determineProgramPOUs` looks programs up by id through ProjectNavigation without a project. ICMInfoLocator therefore needs its own project field, set through a package-visible constructor, and it must pass that field to getProjectObject. The public no-arg constructor stays for other users. I need to check where UpdateInfoInICM creates its locator so that it passes `_project`. I also need to review the by-name `getPOU(name)` path in the locator, which still takes no project. Related helpers that read the active project should be checked in the same way. Those include InstanceTreeUtils.getRootName and getResources, HALNavigation's AST controller, and DebugICMListener, which can use its own `_project.getModel()`.

There is one edge case. `getAllChildren(GlobalVariablesImpl.class).get(0)` still assumes at least one global variables object exists, now in `_project`. That assumption does not change. A test should open two projects that share POU and type names but differ in content, make the other one active, and run an ICM update for the non-active one. It should check that the program connections, the global QoD variables, the DDT-array detection and the detailed array dimensions all come from the target project.